The entity code across the mod is full of redundant casts: attribute lookups cast to Attribute, particle types cast to SimpleParticleType, entity types and factory results cast to the concrete class, and map values cast to Float. They add noise and hide real types. Remove these unnecessary casts without changing behaviour, including the neon affinity check in NeonFireIceEntity.

In NeonFireIceEntity's affinity-sparing check, both m_21051_ and m_21133_ receive NeonAffinityAttribute.NEON_AFFINITY.get() wrapped in an explicit (Attribute) cast. This runs once for the entity itself and once for the target. The casts add nothing if the registry object's get() already returns an Attribute, which is probably the case given how it is used, so dropping them should compile the same way. The logic stays as it is: selfAffinity defaults to 0.0, and a target is spared only when self is at least 1.0, the target has the attribute, and its value is at least 1.0.

I'm doing the same cleanup in the other entity classes: particle casts in server-level particle calls, EntityType casts in constructors and concrete-class casts on m_20615_ results, the distance double cast, and the Float casts on map lookups. Each removal relies on generics that I still need to check, so the project has to compile afterwards. Existing behaviour tests for affinity sparing should keep passing unchanged.